The downloads screen tests don't check anything in several places. The image viewer's share and delete tests only print what happened, so a regression there would still pass. Some real flows have no coverage at all:

- cancelling a delete;
- deleting an image that belongs to another app (for example, saved before a reinstall), where Android asks the user for consent first;
- sharing the image currently shown, including straight to WhatsApp, with and without WhatsApp installed;
- a MediaStore entry whose file is already gone showing up in a tab.

I want real assertions for all of these. The setup should also be reusable by a new test for the downloaded-video player.

The current DownloadsTest sets up a fake MediaStore provider and the backend per test. It opens the downloads screen from home, and it has one real listing test that reads `MediaListFragment.adapter.items` and the images fragment's `videoList`. The image-viewer tests stop at `System.out.println`: the share test dumps the chooser, and the delete test dumps file existence, the toast, `isFinishing` and the refreshed list. Those are observations, not checks. I'm turning each one into an assertion and adding the missing paths.

Sharing needs more than a chooser check. I open the viewer on the first image, swipe to the second (`a.jpg`, since lists are newest first), and assert two things about the wrapped `ACTION_SEND` intent:
- Its stream is the FileProvider URI for the file actually shown, using authority package name plus ".provider".
- The WhatsApp button first toasts "WhatsApp is not currently installed on your phone". After a fake `com.whatsapp` package is installed, it starts an intent targeted at that package with the same stream.

For FileProvider to resolve that file, the test storage has to look like a device with one root. I point the public directory at the external storage directory and mark storage as mounted. FileProvider caches its path strategies in a static field across tests, while each test gets a fresh storage directory. Without clearing that cache, later tests would resolve against a stale root, so I reset `sCache` reflectively in setup.

Delete gets three paths:
- Cancelling the dialog leaves `b.png` on disk.
- Confirming removes it and finishes the viewer; after the downloads screen resumes, the images tab holds only `a.jpg`.
- Another app owns the file. I model this by having the fake provider throw a `RecoverableSecurityException` with a PendingIntent action while a static flag is set. The viewer must not delete the file and must launch the system consent request through an intent sender. I read its request code from the shadow, clear the flag, and feed back `RESULT_OK` through `onActivityResult`. Then the file must be gone, the viewer finishing, and the list refreshed.

This only works if the viewer's result handler is reachable from the test package; that still needs a look. The flag is reset in the provider's `onCreate`, so it can't leak into the next test.

The listing test gains a stale row. I download `gone.jpg` and delete its file, leaving the MediaStore row behind. The images tab should then render exactly two children. The videos check now reads the names shown on screen through the `R.id.name` views, rather than the adapter's static item list. That is closer to what a user sees and doesn't depend on a static that outlives the activity.

To let a separate player test reuse all this, I'm making several things static:
- the device setup and teardown, and `open` (the `download` helper already is);
- a `tab(i)` accessor for each tab's recycler and the WhatsApp installer;
- the downloads controller and the provider's database, so teardown can close the database.

`openImage` and a `confirmDelete` helper are built on those, which removes the repeated dialog-and-idle code. Imports are regrouped to match.